The JAXB binding classes refer to the type of the optional ДополнительныеРеквизиты element by more than one name, and some key-property types carry long, awkward names. NomenclatureSpecificationDirectory still uses AdditionalDetails and MainNomenclatureSpecification. PriceType2, ExpenseArticle, IntangibleAssets and others bind the same element to AdditionalDetails, which is being consolidated under a single name. Every class that maps ДополнительныеРеквизиты should use that one type, and the key-properties type here should use its shortened name. The XML must stay exactly the same.

Right now NomenclatureSpecificationDirectory binds КлючевыеСвойства to MainNomenclatureSpecification and ДополнительныеРеквизиты to AdditionalDetails. Both appear in the field declarations and in the getter and setter signatures. The class Javadoc names the optional elements as Упаковка, КоличествоУпаковок, Описание and ДополнительныеРеквизиты. The type rename is happening across many binding classes at once, including PriceType2, ExpenseArticle, IntangibleAssets, ContractDetails, PriceListItem and CashOrderProperties. This class has to follow, or it stops compiling once the old names go away.

I'm changing only Java type names. The @XmlElement names stay in Russian and required = true stays on КлючевыеСвойства and Товары, so marshalled and unmarshalled documents should not change. I could keep AdditionalDetails as a subclass alias, but that would leave two types for one element, which is the problem being removed. I also considered renaming the Cyrillic accessors, but that would break every caller for no gain, so they stay.

One side effect is the class comment. In the list of optional elements, ДополнительныеРеквизиты is swapped for the Java type name AdditionalProperties. The comment then mixes element names with one type name. That is worth a second look, since the thing that is optional is the element, not the class. Anything else that constructs MainNomenclatureSpecification or AdditionalDetails directly also has to move: callers, the ObjectFactory, and any JAXBContext registration or package listing. I still need to check those.

A test should round-trip a directory document that has and lacks ДополнительныеРеквизиты, and that has unknown trailing elements. It should confirm the element names, the order, the preserved BigDecimal scale and the any content all come out unchanged.